In ObjectCache, the branch that resets scene tiles before setting SceneTileRefresher.initialised still calls a generic flush on the world's primary and secondary entries. It should call the descriptively named scene and tile-reset API, so this call site builds and reads clearly.

In the else branch, the code does three things. It takes the world's entry through client.world.get and flushes its primary member. If secondary is non-null, it runs the guard check and flushes secondary too. Finally it sets SceneTileRefresher.initialised to true. The names get, flush, primary and secondary hide what is happening: the scene's tile sets are being reset. Since nothing else changes alongside this, the scene accessor, the tile-reset method and the two tile fields probably already exist under the clearer names getScene, resetTiles, activeTiles and altTiles. This call site probably just lags behind. I still need to confirm that those members exist with the same types before relying on it.

The fix is a straight swap of names at the two calls and the null check. I keep the same arguments, -1052578589 and 1933570051, and the same order. The null check on the alternate set, the guard throw and the initialised assignment all stay untouched, so nothing changes in behaviour. Adding a bridging alias would only keep the vague names around. A test should confirm that the active tiles are always reset, that the alternate tiles are reset only when present, and that initialised ends true.